Several test classes each write their own small JPEG for photo-picking tests: set external storage to mounted, build a file, write a blank BufferedImage. This copy-paste has already drifted on location, width and directory creation. Tests should get one consistent way to produce a fake photo.

Today ProfileTest's changeAvatar marks external storage as mounted, writes a 64×48 JPEG into the app's cache directory via RuntimeEnvironment, and then walks the avatar flow. CircleTest's takePhoto does the same thing under external storage with an explicit mkdirs. ShopTest has a private photo helper that writes 60×40 and skips mkdirs. These are three variants of one job, and the cache-directory version is the odd one out. I'll move the work into AppTest as a protected photo(name, width). It sets MEDIA_MOUNTED, places the file under Environment.getExternalStorageDirectory(), creates the parent directories, and writes a width×48 JPEG. Putting it on the base class beats a static utility because every test already extends AppTest, and CircleTest's static helper can call it through its AppTest parameter. I'll add addPhoto there as well for the grid-based forms in RepairTest.

Once that is in place, changeAvatar becomes photo("pick.jpg", 64). The RuntimeEnvironment, BufferedImage and ImageIO imports in ProfileTest go away; ShadowEnvironment stays imported. The file now lives on external storage rather than the cache directory, so I need to check that the avatar flow still accepts it when the album result comes back. ShopTest's photos change height from 40 to 48, which is probably harmless. The test should still show the avatar updating after the album pick.